Today the auth interceptor turns every exception into a synthetic response, and that includes network I/O failures. An I/O failure during a token refresh or a retried proceed becomes a fake 401 or 500. Callers need real network errors to stay distinguishable so they can handle connectivity problems and retry correctly.

The interceptor retries a request once with a refreshed token after a 401. In the new-auth path, any exception during the refresh is logged with Timber and mapped to a synthetic unauthorized response. In the outer runBlocking block, any exception, including I/O failures from proceed, becomes a synthetic 500. The existing comment says this outright: callers never see anything thrown. That hides real connectivity failures behind fake HTTP statuses. OkHttp interceptors are expected to let IOException propagate, and callers probably rely on that to tell "offline" apart from "server error".

I'll add an IOException catch ahead of the generic Exception catch in both places and rethrow it unchanged. The other exceptions keep their current synthetic responses. This is narrower than dropping the generic catch, which would start leaking non-I/O failures. I also need to update the comment. Tests should check that a proceed or refresh throwing IOException propagates, and that a non-I/O exception still yields the synthetic 500 or 401.